When adding a card fails in checkout, the error reporter sends its analytics event by reaching into the output's internals (output.tracker.errors) and calls the network error mapper's helpers as if they were static. The reporting should go through the output's own tracking entry point, and the mapper should be used through its shared instance. Then add-card failures are reported the same way as the other checkout sheets report theirs.

Both failure paths in AddCardErrorReporter build a CheckoutErrorEvent from the user-facing text, the HTTP status and the server message. One path resolves the text through errorMapper. The other falls back to R.string.unknown_error. Each then pushes the event down this.output.tracker.errors.send. That couples the reporter to how the output stores its tracker and its errors channel. The new replacement reporter already sends through a single track call on its tracker. The status code and server message come from NetworkErrorMapper.getStatusCode and extractServerMessage, called statically, while the preceding line touches NetworkErrorMapper.INSTANCE anyway.

I'll route both paths through output.track(checkoutErrorEvent) and call the two helpers on NetworkErrorMapper.INSTANCE. The event's three fields and how the text is chosen stay the same. I'm not going to add a second helper to build the event, because both branches are small. I still need to check that the output type exposes a track method that accepts CheckoutErrorEvent and forwards it to the same errors channel. A test should fail each path, including the unknown_error fallback, and assert exactly one event with the expected text, status and server message.